When a second color, font or format scheme is added to a ThemeElements object, the "Only one … element can be added" error comes from a module-specific exception type. Other element classes use several other module-specific types for the same guard. These duplicate-child errors should all come from one shared exception type, so callers can catch them the same way everywhere.

Right now addFontScheme, addFormatScheme and the color-scheme add method in ThemeElements each check whether their field is already set. If it is, they throw com.belvovio.editor.internal.core.office.shared.exceptions.Exception with an "Only one <clrScheme|fontScheme|fmtScheme> element can be added." message. The related classes are inconsistent. FormulaParameter, ContextElement and ChartExDataLabelElement use the core.api.shared type. MathControlContainer uses common.api.shared. ContentPart and TextBodyProperties use shaded.office.slides. ChartMarker uses core.api.presentation. Because of this spread, a caller who wants to catch "already added" failures has to know which module an element came from.

I am moving every one of these guards to the single type com.belvovio.editor.internal.c.a.t.private_.ms.System.Exception. The name is unclear to me, but it is the type the other classes are switching to. I keep the fully qualified form and leave each message string and null check exactly as it is, so only the thrown type changes. The other classes in this group get the same treatment. I still need to check for any catch blocks written against the old types, because those would stop matching. A test should call each add method twice and check that the second call throws the shared type with the unchanged message, and that the first instance is kept.